The integral (points) order admin service fails in several everyday cases. Editing an order with some shipping fields left blank throws a NullPointerException. Looking up, or changing the courier address of, an order id that does not exist crashes instead of giving a clear "no such order" error. Freight queries crash when no template id is sent. Orders with several SKUs always take the first SKU rather than the one ordered. A return can also be processed twice when requests repeat or overlap. I want all of these handled cleanly, with each return applied exactly once.

Several methods in this service assume data is present when it often is not. The order-edit path compares each shipping field of the incoming `integralOrders` with the stored `orders` by calling `equals` on the incoming value. When an admin sends a partial update, any missing field throws. The fix I want is a null check in front of each comparison, so a null incoming value means "leave as is" and `newOrders` keeps that field unset. Flipping the comparison to `Objects.equals` would be wrong here: a null that differs from the stored value would then be copied over and wipe the address.

`updateCourierAddress` calls `selectByPrimaryKey` and goes straight to `orders.getOrderStatus()`, so an unknown id gives an NPE. I'll throw `MallAdminException("无此订单")` first. `getOrderById` calls `.get(0)` on the list from `getOrders`, which blows up when the list is empty. The method already has an `if (orders != null)` branch, so returning null for an empty list fits what callers probably expect. The freight endpoint runs `Integer.valueOf(getTemplateId())` and then `getValuation()` without checks. When the template id is null I'll skip the lookup and put a null valuation into the response map, and still return the computed `feight`.

The SKU problem comes from always using `integralGoodsSkuPOS.get(0)`. I'll keep that as the default and then scan the list for the entry whose `getSkuNo()` equals `integralOrders.getGoodSkuNo()`, using `Objects.equals` so a null sku number on either side doesn't throw. The existing empty-list check above already throws "该商品已下架", so `get(0)` is safe as a fallback.

Duplicate returns are the more serious issue. In the refund-order branch, the code reads `refundOrder` and then sets the order to `RETURNED_GOODS` with nothing to stop a second request from doing the same work again. In the other return path, `orderLock.unlock()` runs before the status change, so the lock does not cover the write either. Checking the status in Java after reading it wouldn't close the window. I'd rather make the database do the gatekeeping with a conditional update through `updateByExampleSelective`. For the refund record, I set `refundStatus` to "1" only where the id matches and the status isn't already "1". SQL `<>` never matches NULL, so I need an `or()` criterion on the same id with `refundStatus` IS NULL, or records that were never touched could not be claimed. For the order path, I set `orderStatus` to `RETURNED_GOODS` only where it isn't already that. Zero affected rows means someone else got there first, and I throw "请不要重复退货". Because the selective update writes only non-null fields, the claim objects touch nothing else. The later full updates still write the other columns as before.

One thing I still need to check is whether the surrounding method is transactional. If a later step fails after the claim, the claim should roll back. Otherwise the record stays marked as returned even though the return never finished. The early-return branch that updates `refundOrder` selectively is unchanged.

Tests should cover these cases. Two sequential return calls on the same order or refund record: the second must throw and must not credit points twice. A refund record whose `refundStatus` is null must be claimable. A partial edit with null shipping fields must leave the stored address intact. A missing id must give "无此订单" from `updateCourierAddress` and null from `getOrderById`. A multi-SKU good must resolve to the matching sku number. A freight request without a template id must return the freight with a null valuation.